The land-mortgage list adapter no longer fits the rest of the project. Its list adapter base classes come from a package the surrounding list fragments and adapters are moving away from, as they now use the `com.chad.library.adapter.base` adapter library. Its row-filling code also talks to `AmarCommonVerticalItem` in a way that does not match that widget's accessors. The adapter should build against the same adapter library as its neighbours and fill and read the widget's content through the widget's own API. Every row field, and the navigation to the enterprise detail page, should behave as before.

Right now `MortgageItemAdapter` imports `BaseQuickAdapter` and `BaseViewHolder` from `com.velvora.library.adapter.base`. The list fragments that create it, and sibling adapters such as `BondsGradeAdapter`, are moving to `com.chad.library.adapter.base`. A fragment's `provideAdapter()` now declares `BaseQuickAdapter<AmMortgageEntity, BaseViewHolder>`, so this adapter has to extend that exact type or the fragments will not compile. The row binding also assigns `cviRegion.content = ...`, `cviMember.content = ...`, `cviDate.content = ...` and so on. `navigateToVelvaBex` reads `cviMember.content` to build the `/ent/detail?entname=` route. That property syntax probably does not resolve against `AmarCommonVerticalItem`'s getter and setter, so I will call `setContent(...)` and `getContent()` directly.

I am keeping this narrow. I swap the two imports and turn each `.content` access into the explicit accessor call. The title calls, `setContentColor`, the drawable switching, the date formatting and the `tabName` branching stay as they are. Renaming overrides is not needed here because this adapter's class declaration and bind method are untouched. Still, I need to check that its declared generic parameters match what the new `BaseQuickAdapter` expects. `BondsGradeAdapter` needed a second `BaseViewHolder` type argument, so this one probably needs the same. Values such as `item.landmortgaged` or `item.mortgagorname` may be null. I should confirm that `setContent` accepts a nullable string, and that `getContent()` returns what the click path expects when it builds the route.

Other files move along with this one. Both `MortgageListFragment` variants switch to the new adapter imports and to `createExtraDecoration()`. The detail activity moves to `provideViewModelClass`, `ResultUnwrapper` and `PrivacyCache`. A test should pin down a few things. A bound row should show the region, location, area, amount, land use and the "start 至 end" date in the right items. The member item's title, content and colour should follow the two tab labels. A click on a matched mortgagor should navigate using the member content that was just set.